The media loader still offers a flat "all photos, newest first" listing that the app no longer needs now that browsing goes through albums. Keeping it means extra scanning code and tests to maintain. It should go. Album covers must still carry the same record shape the list used to give: the full path as description and the bare file name as path.

Today MediaLoader.getAllPhotos walks storage, keeps image files (jpg, png and JPEG in any case, skipping things like notes.txt), and sorts them newest first. It builds each PhotoRecord with the full file path as description, the file name as path, and the parent folder name as key. The album listing also produces PhotoRecords for its covers, and albumsAreTheFoldersWithCountAndNewestCoverNewestFirst checks the cover's description against the newest file in the folder. Probably nothing outside the tests calls getAllPhotos any more, but I still need to confirm that across the project before I drop it. The image filtering and record building it relies on may be shared with album loading, so I'll keep or inline whatever the albums path still uses rather than delete it outright.

Once the flat listing and its test are gone, the only place that pinned the file-name-as-path mapping disappears. So the album test should also assert that the cover's getPath is the bare file name, "c.jpg" for the Camera cover. That keeps the contract covered and catches a regression where the cover record is built with the full path or the wrong field. Description, count, ordering and the same-named-folder case stay as the test already checks them.